Several local variable and parameter names in the app are abbreviated or misleading, such as tglText in the profile update handler, i for positions, and bookId holding a loan id. Rename them to descriptive English names so the code is easier to read, with no change in behaviour.

In ProfileFragment's broadcast handler, the edited fields are read from the intent extras into locals named educationText, genderText and dobText. The one for the "tgl" extra, though, is called tglText, which keeps the Indonesian abbreviation and stands out from its neighbours. I am renaming it to dateText. The intent key "tgl" and the JSON key put into dataObject stay exactly as they are, because AccountEdit and whatever sends the broadcast probably depend on those strings. Only the Java identifier changes.

This belongs to a wider naming cleanup across adapters and dialogs: loanId instead of bookId, position and viewType instead of i, layoutId instead of xml. The variable is only used inside this block, so the rename touches the declaration and the single put call. No tests are needed beyond checking that the build compiles and that a profile edit still keeps the "tgl" value.